Our JSON payload and response models mark their wire key names with annotations imported under unclear short names such as `e.n.e.w.a` and `T5.b_2`. Readers can't tell what these annotations do. The models should use the standard Gson field-name annotation, and every serialized key must stay exactly the same.

Right now LoginFirstStepPayload tags each constructor property with `@a(...)` from `e.n.e.w.a`. Many response models use `@b_2(...)` from `T5.b_2` instead. Both forms seem to carry a key name, and some uses also carry an `alternate` list and a `@field:` target. The point is to switch to Gson's `SerializedName` so the intent is obvious where the annotation is used. I'm importing the real annotation directly rather than using a local alias for it. What matters most is that every key string stays byte-for-byte the same, including the odd ones. Here that means `userPassword` stays mapped to "userToken", `eloginid` to "eloginId", and the misspelled "operationlType" is kept as is.

Other files need the same treatment. I keep `@field:` use-site targets, `value =` named arguments and `alternate` lists unchanged. One file uses the fully qualified `T5.b_2` with no import, so it needs an import added. I also fix a doc comment that names `b_2`. A test should serialize LoginFirstStepPayload and check the emitted keys, including "userToken". It should also check that response parsing still honours alternates such as "Attributes" in PumpingDateTime.